The Settings page draws without the app's shell, so it has no drawer (or side pane on wide screens) to reach the other top-level pages. Settings should sit inside the same shell as Home, Search, Formats, Projects and Profile, so navigation is consistent everywhere.

Right now the Settings route's content reads the SettingsRoute from the back stack entry and remembers a back callback through RouteContent.rememberBack. It then calls SettingsScreenLambda directly with the composer, so nothing wraps it. The other top-level routes are moving into ShellRoutes.shell with their own ColorScheme2 value. I'll do the same here, passing ColorScheme2.Settings and a page lambda that builds SettingsScreenLambda with the same arguments and applies it with the shell's composer, wrapped through Composer.of.

I'm keeping the existing onBack from rememberBack rather than using the shell's navigation click the way Profile and Projects do. The settings screen already takes a back handler, and its shape stays the same, so the page ignores navigationClick for now. A test should check that Settings renders inside the shell and that the drawer entries open pages single-top. It should also check that back from Settings still goes up on a narrow screen.